In NewsActivity, two methods store a value in a local variable only to return it on the next line. This happens in onRetainNonConfigurationInstance and in GetNewsTask's background work. It is part of a small readability cleanup across the activities and async tasks. Each method should return its result directly and keep its current behaviour.

Today onRetainNonConfigurationInstance builds a NewsBean from newsList, the first visible list position and two nulls. It puts the bean in a local nb and returns it wrapped in parentheses. In GetNewsTask, the database block calls helper.getNews(), stores the result in a local List<File> called newsList, and returns it. That local also shadows the activity's field of the same name, which makes the code harder to read. Neither variable is used for anything else, so I return the expressions directly.

The try/finally stays as it is. Returning helper.getNews() from inside the try still runs congressTableAdapter.close() in finally, and it happens after the call has completed. Any exception from getNews behaves the same as before. The NewsBean constructor arguments do not change. No test needs new assertions: the news list and the restored scroll position across a rotation should come out as before. Other files get similar cleanups: clearer parameter names and inlined return values.